The Realm proxy classes fetch their object schema info and finish their schema builders through unclear single-letter calls, `schemaInfo.b(...)` and `builder.e()`. They should use the descriptive `getObjectSchemaInfo` and `build` methods instead, so the schema setup is readable, consistent across models and easy to check.

The column-info constructor for HeartRateSampleData calls `schemaInfo.b("HeartRateSampleData")` to get the OsObjectSchemaInfo for its five columns. The schema factory registers five properties with `builder.c(...)` and returns `builder.e()`. Neither name says what it does. Every other proxy follows the same pattern: JalreLiaSampleData, StepData, SleepData, SleepResult, Section, WeekofMonth and others. So I am switching to `getObjectSchemaInfo` and `build` across all of them at once, rather than fixing this file alone and leaving the codebase mixed.

The change is only to the call names. The class names passed in, the column counts in `super(...)` and the property registrations stay as they are, so the schema should not change at all. I still need to confirm that OsSchemaInfo and the builder really provide `getObjectSchemaInfo` and `build` with the same behaviour. I also need to search for any leftover `.b(` or `.e()` calls on those types in the proxies not yet updated. For a test, opening a Realm with these models should produce the same expected schema and column indices as before.